The membership purchase callback does not build. It creates the membership payment record with argument names that the payment data class does not have, so the purchase flow cannot store the order on the cached user. It should compile again and save the same values as before: the plan title, both amounts, the product and subscription ids, the account ids, the payment method and the term.

Right now the callback calls MembershipPaymentData with names like callbackId, membershipTitle, price, renewPrice, googleProductId, signatureOrReceipt, developerPayload, accountId and isAutoRenewing. The other purchase callbacks that are being fixed alongside it all converge on _id, title, description, fee, amount, productId, subscriptionId, the two account/profile id fields, paymentMethod, selected, subscriptionData and term. So these old names are probably just wrong for the real constructor. I map each argument by the value it carries rather than by its old label. The order amount goes into both fee and amount. signatureOrReceipt already held the subscription id, so subscriptionId takes it. The flag that was called auto-renew becomes selected = true. I update the comment so it names the real fields.

I could use positional arguments or add an alias constructor to the model. With more than a dozen parameters, and two amounts of the same type next to each other, positional arguments would make silent swaps easy. Aliases would only spread the confusion into the model. The null-user path still skips building the record. A test should check what is stored: _id is 1, the title is the premium membership string, the description is empty, fee and amount both equal the order amount, and selected is true.